The autofill field-matching code still passes captured mutable values around in the project's own ValueRef holder. Kotlin code hands them over as kotlin.jvm.internal.Ref.ObjectRef, so casts like the one in ScreenLambda can fail at runtime. The wanted outcome is one shared holder type throughout, so the casts hold.

In ScreenLambda's field-matching branch, the generic lambda slots cardNumberRef, autofillActivity, monthRef and expiryRef are cast to ValueRef and bound to fields, firstId, secondId and thirdId. The callers are changing to build these holders as Ref.ObjectRef. In XmssBdsAutofillUtil, parseAutofillFields creates usernameRef, passwordRef, extraRef and cardRef that way, and summarizeStructure creates firstRef and secondRef. If the casts here stay on ValueRef while the objects passed in are Ref.ObjectRef, every call would probably throw ClassCastException, unless one type extends the other, which still needs a look. So I switch the four casts to Ref.ObjectRef and import kotlin.jvm.internal.Ref. Each variable is only ever read or written through element.

I keep the shared Kotlin holder and do not re-wrap values at the boundaries. The wrapper would sit on both sides and cost more. PredicateLambda's constructor and cast move the same way. FlagRef stays as it is for hintMatched and generationHint, so I leave that cast alone. I still need to search for any other ValueRef cast or new ValueRef() that would now be handed a Ref.ObjectRef, and decide whether ValueRef can go. A test should run parseAutofillFields on a structure with username, password and card fields and check that the collected ids come back right, with no cast failure.